The camera video fragment sets view visibility with bare integers: 0, 4 and 8. Anyone reading the UI state handling has to remember which number means visible, invisible or gone. That makes the state transitions hard to review and easy to get wrong. The same kind of magic numbers appear elsewhere in the camera and audio code, including raw API levels in version checks. We want these spots to read in terms of the platform's named values. The behavior must stay exactly the same, so the screen states look and act as they do today.

In Camera2VideoFragment, setup hides the error layout with setVisibility(8). The UI state method then moves between states. State 0 shows the rect container with a half-transparent black background and shows the record button and countdown. State 1 clears the background, hides the record button and starts the countdown. State 2 hides the rect container, shows the error layout and stops the countdown. Every one of these calls passes a literal: 0, 4 or 8. Those map to View.VISIBLE, View.INVISIBLE and View.GONE, and I'll use those constants in their place. They are compile-time constants with the same values, so the behavior is identical. The only gain is that a reader sees the intent.

Beyond swapping the numbers, I could fold the repeated visibility calls into a helper or restructure the state branches. I'm not doing that. A purely mechanical swap is the easiest thing to review and can't change any transition. One oddity stands out now that the constants read clearly: in state 0, wordContainer is set INVISIBLE and then VISIBLE a few lines later. The net effect is visible. I'll keep both calls as they are rather than mix a behavior question into a readability cleanup. I'll also leave setBackgroundColor(Integer.MIN_VALUE) alone, since the existing comment already explains it.

The same cleanup belongs in the companion files. In TPTradeCameraActivity, the immersive-mode checks use SDK_INT >= 19, which becomes KITKAT. The display-size fallback uses 14 and 17, which become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, keeping the same >= and < bounds exactly. Its setVisibility literals become constants too. In SegmentVoicePlayer, the setAudioAttributes guard uses 21, which becomes LOLLIPOP. I'm leaving the 5894 system-UI flag and the raw ARGB color literals in that activity for now. Turning them into named flags is a separate, riskier step.

Because nothing changes at runtime, a test mainly needs to hold the state machine's observable results. After state 0, the rect container, record button, countdown and word container are VISIBLE and the error layout is GONE. After state 1, the record button is GONE and the countdown is VISIBLE. After state 2, the rect container is GONE and the error layout is VISIBLE. A build against the same SDK confirms the constants resolve.